The entries-container action composer does not work well with the shared transformer holder it reads from. Each transformer taken from `Box` is treated as nullable and rebuilt into a new `ObservableTransformer` before use. This no longer fits how those transformers are probably typed now that the surrounding architecture types have been reworked. Screens that want to route actions differently also cannot override `compose`. I want the composer to use the shared transformers as they are and let subclasses supply their own composition. The action plumbing should build cleanly and stay extensible.

Today `compose` splits the shared action stream with `ofType` into six streams: delete, favourite, sync, set title, set description, and set title and description. It returns them unmerged in a list. Five of them take their transformer from `Box`. Each one goes through a `?.let { ObservableTransformer<…>(it) }` wrapper, which treats the `Box` field as a nullable function and converts it. If a field were null, `compose` would receive null and fail in an unhelpful place. The wrapper also only makes sense if the fields are plain functions rather than transformers. With the architecture types reworked elsewhere, such as `Result` moving to `UseCaseResult` in the result composers, the `Box` fields probably already hold non-null transformers of the right shape. The wrapper then becomes redundant or stops matching.

My plan is to pass each `Box` transformer straight to `compose`. I leave the sync branch alone. `syncTrans` belongs to this class and is set by its initialisers, and the existing comment warns that `compose` must not run before that happens. So the nullable wrapper there still carries meaning, and I won't change it without looking at how `syncTrans` is declared. I also make `compose` open so subclasses can override it. I don't want to add a second hook beside it.

I still need to check that every `Box` field is now declared as a non-null `ObservableTransformer` with matching action and result types. Otherwise these calls won't compile. I also need to check any subclass that shadowed `compose`. A test should feed one action of each type through `compose` and assert that each reaches only its own transformer. It should also assert that a failed sync still becomes `SyncFail` and the stream stays open.